Several request helpers in HttpApi have names that say nothing about what they do. Examples are fetchMByTwoIds, fetchPlanById, postThreeIds and fetchByIdTextPair, and the last of these is used for two unrelated endpoints. Anyone reading a screen like the friend-request doctor info page cannot tell which backend call is made. The helpers should be named after the endpoints they hit, and every caller should read clearly.

In this activity, loadDoctorInfo first calls fetchMByTwoIds with the sender and sender type. That looks up a relation id. It then turns the returned id into an Integer and passes it to fetchPlanById, which actually returns the hospital doctor's info that gets parsed into a Doctor. updateAddButton calls postThreeIds with the doctor's sysUserId, 1 and 0, and treats a case-insensitive "true" as meaning the user is already a friend. The behaviour is correct, but the names hide it. I'll rename the helpers in HttpApi to match their URLs: fetchRelationId, fetchHospDoctInfo and fetchIsMyLink, plus others such as deleteSysLink, modifyRemark and updateLinkGroupName. I only change the names, never the arguments or the callbacks.

I won't add wrapper methods or keep the old names as aliases. The old generic names are the problem, and one of them, fetchByIdTextPair, appears twice with different parameter lists. Every call site has to be updated together: ChatActivity, MessagesActivity, DoctorDetailActivity, AskInfoViewActivity, the referral and consultation detail screens, and probably others. Compiling the project is the real test, since any leftover old name will fail the build. Beyond that, a quick check should confirm that the friend button and the doctor details still behave the same way.